The consumer that runs once a redacted document finishes loading still reaches the redaction fragment's host and removal logic through static helpers and an old host type. It should use the fragment's current host type and removal path, so that it builds cleanly and reliably shows the result and clears the progress dialog.

Right now `accept` casts its result to a Boolean. It fetches the host through the static `RedactionProcessorFragment.getHost(owner)` as a `PdfUiHost`. When a host exists and the flag is true, it builds the new visible document from `documentUri` and the document's source. Then it always calls `RedactionProcessorFragment.removeFragmentFrom(owner, false, 1)`, whose extra arguments are unclear. The fragment is moving to a plain `PdfUi` host, assigned directly when the activity is a `PdfActivity`. It is also making `removeFragment(dismissDialog = true)` callable from outside. So these static entry points no longer match it.

I'll read the host straight from the owner instance, typed as `PdfUi`, and import it. I'll call `owner.removeFragment(true)` so the progress dialog is dismissed explicitly instead of relying on opaque flags. The fragment still has to be removed when no host is found. `DocumentReadyConsumer` needs the same update. A test should check both cases: with a `PdfActivity` host, the visible document changes; without a host, the fragment is still removed and the dialog is dismissed.